ReferralCallbackAdapter, which handles window insets and referral-code loading, also acts as a Firebase Performance component factory. That job has nothing to do with referrals. The class should implement only the two callbacks it needs, so its purpose is clear and it no longer depends on Firebase Perf internals.

Right now ReferralCallbackAdapter implements three interfaces. One is ComponentFactory, whose create method just forwards the ComponentContainer to FirebasePerfRegistrar.a. Another is OnApplyWindowInsetsListener, and this is the only place the kind field matters. The third is ReferralRepository.OnUserReferralCodeCallback, and onUserReferralCodeLoaded does the same thing whatever the kind. So create ignores kind entirely. It is a component-registration concern that ended up bundled into a referral helper. I plan to drop ComponentFactory from the implements clause, delete create, remove the three firebase.components and perf imports, and update the class comment to say it serves two interfaces.

I'm not adding a replacement factory here. The perf registrar probably needs a factory of its own somewhere else, and I need to confirm that whatever registers Firebase Perf components no longer constructs ReferralCallbackAdapter as a ComponentFactory. Otherwise compilation fails or the component disappears. The constructor and kind field stay unchanged. A test should check that insets handling still branches on kind and that the referral callback behaves the same for every kind. I also need to check that the app still builds and registers Firebase Perf.